The cached-courses list fragment no longer fits the rest of the study module. Shared code is moving to ARouter directly and to property-style access on the list base classes. This fragment still goes through a separate router wrapper, calls the refresh layout through single-letter methods whose meaning is unclear, and uses older helper names for state parsing, error display, dp conversion and RecyclerView setup. It should follow the same conventions as its sibling screens, so the module builds consistently and stays readable. Behaviour should not change: the first load, pull-to-refresh, retry, the refresh on resume, and the empty, content and error states should all work as they do today.

Today the fragment injects its route arguments through `RouterManager.getInstance().inject(this)` and drives the `SmartRefreshLayout` with `k()` and `q()`. It reaches the base class through `getViewModel()`, `getItems()` and `getAdapter()`. It unwraps results with a free `parseState(it, ...)` call and shows failures with `showErrorWithRetry()`. The item gap is set with `dpToPx(15)`, passed as the `decoration` argument to `setupRecyclerView`. The sibling screens, `RecommendFragment`, `MaterialsFragment` and `FileCacheActivity`, are moving to `ARouter.getInstance().inject(this)`, to `autoRefresh()`, `finishRefresh()` and `finishLoadMore()`, to the `viewModel`, `items` and `adapter` properties, to `fragmentDpToPx`, and to an `itemDecoration` parameter. This file has to follow, or it stops matching the shared helpers.

I am switching to the real library names rather than keeping a local alias for the old calls. The single-letter refresh calls are hard to read, and the other fragments already use `autoRefresh` and `finishRefresh`, so one spelling across the module is better. The same goes for injection. ARouter's `inject` is what the other screens call, so a separate router wrapper adds nothing. The result handling becomes `it.parseState(success, error)`, as an extension on the emitted result. The view model is read as `viewModel.coursesData` rather than `getCoursesData()`.

Ordering matters and must not move. Injection still runs before `super.init(view)`, and before `CacheCourseItemViewBinder(cacheType)` is built, because the binder takes `cacheType` when it is constructed. The observer still calls `items.clear()` on every emission, errors included, before parsing, and ends with a full `notifyDataSetChanged()`. That way a failed load never leaves stale rows, and null or empty lists still lead to `showEmpty()`. `onResume` keeps calling `refreshCourses`, while the first load, pull-to-refresh and retry keep going through `requestCourses` via `loadCourses()`. One thing still needs a look: whether `showError()` in the base class offers the same retry path that `showErrorWithRetry()` did. If it does not, retry on this screen would quietly break.

A test should check the following. The route-supplied `cacheType` reaches both the binder and the view-model calls. A success with items shows the content with exactly those rows. An empty or null list shows the empty state with no rows. An error clears any earlier rows and shows the error state. The refresh indicator is finished in all three cases. Resuming triggers `refreshCourses` with the same `cacheType`.